The guide screen no longer fits the reworked full-screen activity base class. It overrides lifecycle hooks the base no longer declares, and it calls a logging method that has been renamed, so the module fails to build. The guide's four images also need to be set on the screen itself. I want the guide to build again and to show its four pages, the indicator and the enter button as before.

GuideActivity extends AppBaseFullActivity and overrides initViews, onBundleReady, getLayoutId, loadData, initListeners and useEventBus. The new base runs a different sequence in onCreate: initObjects, then parseBundle with the intent extras, then setContentView with getBasicContentLayoutResId, then findViews, initData and setListener. Those are the hooks I need to implement. I rename the view lookup to findViews, the bundle hook to parseBundle, the layout getter to getBasicContentLayoutResId and the listener wiring to setListener. The method bodies stay the same. parseBundle now receives the extras rather than a saved state, so the parameter name savedInstanceState no longer fits. The body is empty, though, so nothing depends on it. The base declares nothing like loadData or useEventBus, so their @Override annotations have to go or the class won't compile. Nothing in the base calls them, so they will probably sit unused until I check whether anything else does.

The images field is only declared today. I give it the four guide mipmaps at declaration so the array is ready before the base runs initData and the pager adapter reads it. Inside the adapter's instantiateItem, the catch block calls LogUtils.logError. Other new framework code calls LogUtils.logException, so I switch to that. A check should open the route /moudle_guide/guide and confirm that four pages swipe, the indicator follows page changes and the enter button responds to clicks.